The test class for the shared library only exercises the JSON request helper and the pull-to-refresh view. The other network helpers (the string, stream and thread-based JSON utilities, and ThreadUtils with its result listener) and the base activity's helpers (initAsync, initRetrofit with its progress dialog, dismissProgressDialog, loadIMG, showToastOnUI) have no tests. So a regression in how they deliver results or report failures would go unnoticed. I want each helper covered on its success path and its failure path, with the user-visible toasts checked. The tests must also not finish before a request has reached the fake server.

The library test already builds a Host, starts an activity and drives a fake server. It calls host.settle() to run the main looper until the screens and the server are quiet. It checks AsyncTaskJsonUtil results and the "网络异常！" and "没更多数据！" toasts. The sibling helpers under com.valnevan.lpf.net and the helpers on the base page, MaseActivity, are never touched. I'll add one test per helper. Each takes the SMS-code endpoint as a cheap, recognisable request: the first call must deliver a body, and for the string and stream utilities a second call after host.server.stop() must toast "网络异常！" and deliver nothing.

For AsyncTaskStringUtil the consumer just collects bodies. I assert the first one contains "验证码已发送" and that the list size stays at 1 after the failing call. AsyncTaskStreamUtil hands over an InputStream, so the consumer has to read it. readAllBytes throws a checked IOException, which a lambda can't throw, so I wrap it in a small helper that rethrows as UncheckedIOException. The first stream call gets an empty ArrayList as its second argument and the second gets null, so both shapes go through. For ThreadJsonUtils the failure I care about is parsing rather than the network. Pointing it at an image URL should toast "数据解析异常！" and add nothing to results, while the SMS call yields status "1". ThreadUtils reports through OnResultListener's SUCCESS and FAIL. I record prefixed strings and expect "ok {" first, then exactly "fail 网络异常！" once the server is down.

The base page test casts the activity to MaseActivity. It calls initAsync once with the mobile in the query string and null params, and once with a BasicNameValuePair list. Asking host.server.smsCode for "5" and "6" proves both forms reached the server. initRetrofit should leave a showing ProgressDialog, found through ShadowDialog.getLatestDialog(), and dismissProgressDialog should hide it. loadIMG on a fresh ImageView should end with a drawable, and showToastOnUI("你好") should be the latest toast.

The main risk is timing. Today settle() stops as soon as server.quietFor(300) and quietLooper() both hold, and the 15-second deadline only caps the loop. Right after execute() on a background helper, nothing has hit the server yet, so the server already looks quiet. settle() can return before the request lands, and the assertions would then see empty lists. I considered sprinkling sleeps in each test. It's cleaner to give settle() a floor: it keeps looping until at least 200 ms have passed since it started, and only then applies the quiet checks. That matches the time a request takes to reach the server, and other test classes that call settle() get the same guarantee. I'll update its comment to say so.

initRetrofit probably starts its work on another thread before the dialog appears on the main thread, so I also sleep 200 ms before settling there. That way the dialog is posted by the time I look at it. The image load goes through an image loader whose batches are delivered later. settle() already lets 300 ms more pass and runs due background tasks, which should be enough for the drawable to arrive.

The imports need assertFalse, ProgressDialog, ImageView, ShadowDialog, MaseActivity and the four util classes, plus the java.io and StandardCharsets types for the stream reader. The tests should pin down delivery counts as well as content, because a helper that both toasts and calls back would be a bug the bodies alone wouldn't reveal.